ShopActivity no longer compiles after the shared model and widget refactor. The nested-scrolling list view has moved packages, and the shop's phone number is now exposed as a telephone property rather than tel. The call button must still dial the shop's number.

ShopActivity still imports InsideScrollingListView from com.zalvedex.ui. In the bt_call case of onClick it builds an ACTION_CALL intent from shop.getTel(). The widget now lives in com.zalvedex.mtools.view, and the Shop value object exposes getTelephone() instead, backed by a telephone field. So both references break. I point the import at the new package and switch the call to getTelephone(). The order adapters and view holders need the same import move. UploadConsumerOrderActivity needs the same getter rename, and its UserSession import moves to com.zalvedex.utils.

I could add a getTel() alias on Shop so callers stay untouched. That would keep two names for one value, and the field is now telephone, so I rename the callers instead. Behaviour should not change. ACTION_CALL still dials directly and needs CALL_PHONE. shop is still filled by the info load, so a press before that load finishes is still worth checking.

A test should confirm that pressing bt_call sends an ACTION_CALL intent whose data is "tel:" followed by the shop's telephone value.